EditContainerLayout holds its pre-draw helper under an unclear type name, r0_2, and releases it by calling an equally unclear method, c(). This makes the cleanup code hard to read and check. It should use the standard AndroidX one-shot pre-draw listener type, with its real name, and behave the same.

Right now the layout keeps a field named insetsHelper, typed as r0_2 from androidx.core.view. In the cleanup method it returns early if CommonUtils.isNull(insetsHelper) is true. Otherwise it calls c() and sets the field to null. The names tell a reader nothing. The type is probably OneShotPreDrawListener, and c() is probably its removeListener(). I want to switch the import, the field type and the call over to those public names. A local alias or wrapper would only hide the same class again, so I'm not adding one.

I still need to check where insetsHelper is assigned. That is probably an OneShotPreDrawListener.add(view, runnable) call elsewhere in the file or in related files. I'll confirm that its return type matches and that no other code uses the unclear name. A test should check that detaching the layout removes the listener once and leaves the field null, and that calling cleanup when no listener is set still returns early.